The home screen's offline search test no longer fits the enlarged game catalogue the test backend now serves. It must still prove that a query typed with an Arabic yeh finds its Persian-spelled game, since only the local search folds the two and the server does not.

Right now the test goes online, loads home, and searches "ميمون", which is spelled with an Arabic yeh. It expects the results list to contain "میمون بازیگوش". After that it ages the HomeDataCache timestamp by 11 minutes and opens home again. The backend fixtures have changed alongside this. The games tests now count 20 single-player games and 12 Persian puzzle games, and the all-games test expects 21 single-player entries. The old query and title probably no longer make a reliable, unique check against that data. I have not confirmed the exact cause in the fixture, so I will look at it.

I will keep the test's structure and its comment as they are and change only the query and the expected text. The new pair is "هانوي", which ends in an Arabic yeh, and the title "برج هانوی", which uses the Persian yeh. That still exercises the folding, because a search that does not normalise yeh would fail to match. The test should keep pinning that exact title in the search_results_recycler_view text.